The share screen still gets its course, subject, user add-info and play-URL data through the old repository singletons, and it maps failures with the old error type. Other screens are moving to the newer API client layer. Please move the share screen onto that layer as well, so all screens use one networking path and one error type. Behaviour must not change: a 400 response when loading the add-info list still shows an empty list rather than an error, and the share link is still null until the play URL arrives.

Today SharePresenter takes four singletons in its constructor: SeriesCourseRepository, SubjectRepository, UserAddInfoRepository and MiniProgramRepository, each through getInstance(). The add-info subscription turns the throwable into an ApiError with ApiError.fromThrowable. If getCode() is 400, the presenter treats that as "no entries" and shows an empty list. The presenter itself is fine. It simply depends on a layer the project is leaving.

I'll swap the field types and constructors to the api2 clients: SeriesCourseClient, SubjectClient, UserAddInfoClient and PlayUrlClient, each built with create(). The error mapping moves to ApiException.fromThrowable from the rx package, next to SchedulerTransformers, which the presenter already uses. I'm keeping the field names, courseRepository and so on, even though they no longer match the types. Renaming them would touch every method body for a purely cosmetic gain, and this step should be reviewable as a type swap. A rename can come later. Calling create() per presenter instead of sharing a singleton assumes the clients are cheap to build. I still need to check how create() is implemented before relying on that.

The method bodies call methods on these fields, so each client must expose calls with matching names, parameter types and Flowable element types. Otherwise those calls also need adjusting, and I need to go through each one. ApiException must offer fromThrowable and getCode() with the same meaning ApiError had. In particular, I need to look at the code it assigns to non-HTTP failures such as timeouts or parse errors. It must never come out as 400, or a network failure would quietly show an empty list. Imports of the old repositories and ApiError go away here. Whether other classes still use them, and whether the old classes can be deleted, I still need to check across the project.

A test should pin down three things. First, a 400 from the add-info call yields an empty list on the view and no error. Second, any other code, and any non-HTTP throwable, goes down the error path. Third, getShareLink returns null before fetchPlayUrl emits and the link once it has. Stubbing the clients would make these checks straightforward, but create() is a static factory. The test will probably need a seam or a constructor overload to inject the clients.